The key parser gets its default AES-CMAC and HMAC variants from a project-local helper, `mac.MacVariant`, instead of from Tink's own parameter types. It should use the variant constants that `AesCmacParameters` and `HmacParameters` already define. That drops a needless indirection, and the parser keeps working if that helper goes away.

Right now the AES-CMAC branch of `ProtoKeyParser` sets the builder's `idRequirement` to `MacVariant.CMAC_DEFAULT`. The AES-CTR-HMAC branch sets `hmacKeyBytes` to `MacVariant.HMAC_DEFAULT`. Both values come from `mac.MacVariant`, which the file imports for nothing else. I want these defaults to come straight from Tink: `AesCmacParameters.Variant.NO_PREFIX` and `HmacParameters.Variant.NO_PREFIX`. Both types are already imported, so I can drop the `MacVariant` import entirely. I'm leaving the neighbouring `CmacVariants` and `HmacConversions` imports alone, because the parser may still rely on them for other conversions.

Before swapping, I need to confirm that the two `MacVariant` defaults really are the NO_PREFIX variants. If they are not, parsed keys would quietly change meaning. I also need to check that the builder fields holding these values accept the Tink enum types. Which fields the variants land in is unclear to me, so I'm only replacing the source of the value, not changing where it is stored. Other uses of `MacVariant` in the project probably need the same treatment if the helper is to be removed. A test should parse an AES-CMAC proto and an AES-CTR-HMAC proto and check that the resulting variant is NO_PREFIX, the same as before.